When a floor's script is one of the user's custom scripts and a team script has the same id, reopening the floor's script dialog shows the team script as picked instead of the custom one. The dialog should preselect exactly the script the floor stores, so the user sees the right selection and does not swap scripts by accident.

FloorReferenceDialog seeds its picked state by searching teamChoices followed by customChoices for the first entry whose id equals initial's id, and falls back to initial. The team list comes first, so when a custom script shares an id with a team script, the team one is found and shown as selected. The picker then marks the wrong row. Confirming without touching anything probably hands the team script to onConfirm.

The fix is to look for the stored script itself first, using equality against initial, and only fall back to an id match and then to initial. I am keeping the id fallback because a stored reference may not equal the freshly listed object, for example after the team settings refresh it. Reordering the lists so custom comes first would only swap which case breaks. I will also update the KDoc to say the match is made as stored, else by id. The building test should store a custom script under the id of the team's "Quick speed test". Picking the team one, that script, and the team one again should show each as picked in turn.